The drink record screen no longer compiles. The shared two-line dialog config now uses different parameter names, and the drink goal request model no longer offers a setter method for its value. The water-target dialogs, both the read-only "知道了" one and the editable "取消"/"确定" one, and the goal-saving flow need to build again and behave exactly as before.

In DrinkRecordActivity the "饮水目标" dialogs build a NormalTwoLineDialogConfig with the named arguments contentTxt, cancelContent and submitTxt. When origin == 1 it shows a DocIssueDialog with an empty cancel label and "知道了". Otherwise it shows the editable variant with "取消" and "确定". clickRight then fills an AddDrinkGoals through setValue(content.toInt()). The config's parameters are probably now content, leftText and rightText, and AddDrinkGoals probably exposes value as a Kotlin property. Both call sites break for that reason.

The fix is a mechanical rename that keeps every string the same: contentTxt becomes content, cancelContent becomes leftText, submitTxt becomes rightText. The setter call becomes a property assignment. I am not adding aliases to the config, because the shared type should have one naming. I still need to check the other callers of NormalTwoLineDialogConfig across the project. A test should confirm that each dialog branch shows the same title and button texts as before, and that clickRight sends the parsed integer as the goal value. content.toInt() still throws on non-numeric input.